The binding classes get their layout and view ids from the helper classes LayoutIds and ViewIds in com.midanor.samvat.samvat, not from the app's generated R class. This lets the ids drift from the real resources. Every binding, CategoryTabsBinding included, should take them straight from com.midanor.samvat.R.

CategoryTabsBinding fills two static tables. Through sIncludes it registers the category_head include at slot 1, inside the root at slot 0, with LayoutIds.category_head as its layout. Through sViewsWithIds it maps ViewIds.tabLayout to slot 2 and ViewIds.viewPager to slot 3. Those helper constants are a second source of truth next to R. Whether they match the real resources is something I still need to check, and naming is already inconsistent across the bindings: SearchBinding2 uses LayoutIds.categoryHead, while this class uses LayoutIds.category_head. Pointing everything at R.layout.category_head, R.id.tabLayout and R.id.viewPager ties each binding to the resources that actually exist.

The slot numbers and include positions must stay exactly as they are. Only the id sources change. The same swap applies to the other bindings. Afterwards I need to confirm that nothing else still imports the samvat.samvat helpers before I drop them. A test should inflate the layout and check that the tab layout, the view pager and the included category head all bind as non-null views.